Several scope reads still carry explicit casts, such as `(IParty)`, `(String)`, `(ISaleReturnLineItem)` and `(IRetailTransaction)`, even though the scope accessors appear to return the type the caller expects. This clutters the customer-company condition and related rules and ops. They should read cleanly, with behaviour unchanged.

In `shouldRunImpl` I cast the `CURRENT_INVOICE_PARTY` value from `_transactionScope.getValue` to `IParty`. I also cast the result of `getTransaction(TransactionType.RETAIL_SALE)` to `IRetailTransaction` before calling `getCustomerParty`. The accessors probably infer their return type from the call site now, which makes both casts redundant. Once the second cast goes, the `IRetailTransaction` import is unused, so I drop it too. I'm not adding a local variable or a helper. A plain assignment reads best, and the accessor already does the work.

The same cleanup applies to `HasCustomerAsCompanyVisibilityRule`, `ValidateFiscalNumberEntryValidationRule` and `PromptUnverifiedReturnFiscalNumberOp`, where `getScopedValue` and `getValue` results are cast the same way. Behaviour should stay the same. If `getTransaction` returns null, the chained call still throws a NullPointerException, just as the cast version did. The neither-party check also stays as it is. A test should pin down that the condition still returns false when neither party is present, and that it still runs when only one party is set.